After a successful transfer (转审) of an approval, going back to the approval list still shows the old entry. The list does not reload, so the transferred item stays listed as pending. The list should refresh right after a successful transfer, the same way it does after a resubmit.

In commit(), a response with code "0" shows the toast, sets NotifyCenter.isZSsuccess and finishes. It never raises NotifyCenter.isNeedRefresh. ApproveFragment.onResume only reloads page 0 when isNeedRefresh is set, so returning from the transfer screen leaves the list stale. The fix is to set isNeedRefresh next to isZSsuccess in the success branch. Reusing the refresh signal the fragment already watches is simpler than teaching the fragment about isZSsuccess, which probably serves other screens.

The flag is static and shared across several ApproveFragment tabs. Today the first tab to resume clears it, so other tabs never reload. I'll change the fragment to clear the flag in a posted runnable on recycler_approve, so every tab that resumes in the same pass reloads. The stale comment in ApplyDetailActivity2 claiming it is the only place that raises the flag has to go. The transfer test should press back and check the list. The empty-state text "还没有待处理的审批" should appear, while the screen after going back still shows "已转审".